In the static type list, scrolling to the bottom to load the next page replaces the rows already shown instead of appending to them. After 20 items, the reader sees only the 21st. Earlier items should stay in place and the new page should follow them, including once the end of the list is reached.

Right now the test pins the wrong behaviour. After the first page shows 20 rows and the list is scrolled to the bottom, it waits for exactly 1 row and expects that row to be "最新公开第21篇". Once the footer goes away and the list is scrolled again, it still expects 1 row. So the paging code probably swaps the adapter's data for each new page instead of adding to it. I'll need to find where the page result is handed to the adapter and make it append for later pages, while the first page still sets the data.

The test then has to hold the corrected outcome. After the second load, the list should have 21 rows. Row 0 should still be "最新公开第1篇" and row 20 should be "最新公开第21篇". A final scroll after the footer is gone should leave the count at 21, which shows that hitting the end doesn't clear or duplicate anything. Other list screens are being covered for end-of-data toasts and duplicate requests too, so I should check that appending doesn't make a pending request fire twice.